The AdManager helpers that report how many times an interstitial has been shown or clicked for a placement are named getSystemCount and getScrabbleCount. The names don't match what they return, so readers misread the ad-gating conditions and the tests. The counters need names that plainly say "show count" and "click count", with call sites and tests updated and behaviour unchanged.

AdManager exposes getSystemCount and getScrabbleCount. The tests show the first going up when an interstitial is shown via showAd or loadInterstitial, and the second going up on a click (onAdLeftApplication for AdMob, onAdClicked for Facebook). Both take a context and a placement key, and an aggregate key such as pref("barrie") is counted too. The gating code in the wallpaper activity and in shatrughnashatrughan compares them against thresholdA and thresholdB, and the rating prompt checks a placement's count against 0. None of this tells the reader what is being counted. I'm renaming the two methods to getShowCount and getClickCount outright instead of adding aliases, because keeping both names would prolong the confusion. The stored values and their keys stay as they are, so existing counts carry over.

Every caller has to move together. That means the activities, the inline comment describing the gating chain, SettingsTest, FollowUpTest, AdsTest, and probably other files that still need a grep. The existing assertions already fix the expected counts, including the 0 when a slot is blocked by preferences and the 1 after a launch interstitial. They should pass unchanged under the new names, and that confirms the rename doesn't change behaviour.